The package aggregation code and the package save/edit code still use old field names, such as aggregateId, key, location, courier, count, senderName and remark. These no longer match the renamed AggregatedPackage and PackageEntity models, so the build is broken. Both should use the current model field names so grouping and editing work again.

aggregatePackages groups packages by a key and builds an AggregatedPackage for each group. It passes aggregateId, key, location, courier and count. The model now probably names these id, groupName, pickupAddress, courierCompany and totalCount, so I will rename the named arguments and keep the values the same. pickupAddress gets the group key whenever aggMode is not "courier", and courierCompany gets it only when aggMode is "courier". pendingCount and pickedUpCount already match.

The save action has the same drift. It copies the entity using senderName, senderPhone, senderAddress and remark. These need to become pickupCode, courierCompany, pickupAddress and noteText, taking the same trimmed state values, and an empty note still becomes null. Other callers of the old names probably need a look too, such as UI code that reads aggregated groups. A test should pin down both aggMode branches: each should leave exactly one of pickupAddress or courierCompany set. It should also check that totalCount, pendingCount and pickedUpCount match the group.